A script engine created in synchronous mode never runs anything: calls to update() return at once, so queued handlers never execute. Two failure cases can also stall the update loop. A handler that throws stays active and fails again on every later update. A waiting slot whose script has been removed still counts as pending work even though it is inactive. The engine is also touched both by its host and by its worker thread with no coordination. The engine should run scripts in both modes, end failed or orphaned handlers cleanly, and stay consistent across threads.

The constructor sets `running = true` only inside the `!synchronous` branch, next to starting the worker thread. `update()` bails out on `!running`, so a synchronous engine never reaches its `pending > 0` work. The flag describes the engine being alive, not the worker, so I will set it before the branch. The thread setup and `pending = 0` stay where they are.

Once synchronous updates actually run, two paths can leave work that never drains. First, when the code that resumes a waiting slot finds `scripts[originindex] == null`, it sets the slot's state to 0 but still does `pending++`. That counts work that will never be picked up, so I will move the increment into the else branch beside `states[where] = 1`. Second, the exception handler in the interpreter only prints the trace and the "error explainScript" line, so the slot stays at state 1 and runs the failing code again. I will deactivate it there, but only if its state is still 1. If the handler already finished or moved into a wait before throwing, I leave it alone.

`removeScript`, `releaseAll`, `reset`, `enqueue` and `update` all modify `scripts`, `states` and `pending`, while the worker thread reads them. I will make them synchronized on the engine. I still need to check how `run()` and `wakeWorker()` use the monitor so that nothing deadlocks or waits without holding the lock.

Tests should build a synchronous engine and drive `update()` from a separate thread with a join timeout, so that a hang fails the test instead of blocking it. Three cases matter: a queued handler takes effect; a script removed while one of its handlers waits leaves no effect once the wait is released; and a failing handler does not stop the next queued handler from running.